The settings update test waits for a new non-forced UpdateTipDialog after tapping the version row. It only excludes the earlier forced dialog, so another update-tip dialog already on screen can satisfy the wait. That gives false passes or flaky ordering. The wait should succeed only on a dialog opened by the tap.

Right now the test sets app.backend.home.forceUpdate to false, taps "当前版本: V" plus the version name, and awaits ShadowDialog.getLatestDialog() being an UpdateTipDialog that differs from `forced`. But probably more than one update tip can already be shown by then. The comment hints that each main screen's start runs its own check. So the latest dialog may be a leftover UpdateTipDialog that isn't `forced`. The await then passes at once, and the cancelable assertion inspects the wrong dialog.

Listing every earlier dialog by hand would be brittle. Instead, I take a snapshot of ShadowDialog.getShownDialogs() into a List just before the tap. The await then requires the latest dialog to be an UpdateTipDialog missing from that snapshot. Copying into a new ArrayList keeps the snapshot from changing when new dialogs appear. This needs a java.util.List import. The test should pin that the dialog checked for isCancelable is the one opened by the tap.